The 提升 (elevate) tab cannot be placed in the new fragment-based tab shell the way the 翻译 and 我的 tabs can. Even when the page shows, it is incomplete. The study-plan card never loads the user's real plan. The function shortcuts row is missing. The 名著推荐 heading does nothing when tapped. The user-document link points at a fixed address. The tab should host cleanly as a fragment and show the current book, the daily word count, the remaining words and the days left. It should also offer the function row and the "more" link, and build the document link from configuration.

Right now ElevatePage is only reachable as a composable. The other tabs in the shell are now fragments: the translate screen is a Fragment, and the settings page builds on BaseMvvmFragment. So this tab needs the same kind of entry point. The plan is a small Fragment whose onCreateView returns a ComposeView that sets the page content. That is simpler than wrapping the page in an activity, and it keeps the page itself a plain composable. The content it sets is ElevatePageContent, not ElevatePage, so I still need to confirm that entry exists with the expected wiring (probably the context and view model setup) before relying on it.

The plan card is wrong for a plainer reason. The coroutineScope.launch block that should fill it is empty. book, needWordsStudy, needWords and tipWord therefore keep whatever they were initialised with, which is probably the sample values the file comment mentions. I will read the plan from WordRepository.plan(context) on Dispatchers.IO. I then assign the state after withContext returns, so the writes happen back on the scope's dispatcher and not on the IO thread. The days-left figure is (remaining + daily − 1) / daily, which rounds up so a partial last day still counts. That divides by plan.daily, so I need to check whether WordRepository can ever return a daily of zero. If it can, that case needs handling. The surrounding code mentions LifecycleResumeEffect, so this load probably runs again on resume. That matters because UpdatePlanActivity can change the plan while the user is away from the tab.

The page's scroll container has a renamed API: its parameters are now state, header and content in place of scrollViewState, scrollContent and bottomContent. I will move the calls over without changing what sits in each slot. The header still holds the plan card, the banner and the row below it. The content slot still holds the 名著推荐 column. In the header I will also render FunctionCard with onFunctionClick, directly after the plan card and before BannerAdView. Today FunctionCard is defined but not placed, so the shortcuts never appear.

Inside FunctionCard the item lambda currently calls functionCardItem. I will switch it to the shared FunctionCardItemContent(functionList, onFunctionClick), applied to the lazy item scope and the position. That keeps the item rendering in one place instead of a separate per-item composable. The exact shape of that helper is unclear from its call form, so I will confirm it before changing the call. I will also widen ReadingEnglishBookItem from private to internal, so other screens in the module can list books the same way.

The 名著推荐 heading gets a click modifier that opens the "more" page through OpenMingZhuMoreLambda(context). The 英语名篇全集 entry currently passes a fixed address to WebSnellForActivity.start. I will build that URL from the string resource user_doc_host plus the existing "/user/appUserDoc" path. That resource has to exist in every build flavour's resources, and I still need to check that.

Tests should cover several things. One is the days-left arithmetic: an exact multiple, a partial day rounding up, and zero remaining giving zero days. Another is that the plan card shows repository values once the load finishes, not the sample strings. A third is that the fragment inflates and renders the page. The last is that tapping the heading and the document entry launch the expected destination, with the URL built from the resource.